The getters in the timer job definition DConfig bean are cluttered and hard to read. Each one declares a local variable, assigns it through a cast to the type the bean tree node already returns, and then returns it, with odd indentation in between. This holds for the name, description, group, enabled flag, job class, node, interval, job params and job listeners. The same redundant-cast noise runs through the related job definition bean implementations. I want these accessors to read as plain, direct delegations to the bean tree node, with no change in what they return. That makes the code easier to maintain and stops compilers and IDEs from warning about redundant casts.

Today every getter in this DConfig class works the same way. It declares a local named returnValue of the getter's return type. It assigns to it the result of the matching method on beanTreeNode, wrapped in an explicit cast to that same type, for example (String) beanTreeNode.getName(), (boolean) beanTreeNode.getEnabled(), (int) beanTreeNode.getInterval(), or (JobParamBean[]) beanTreeNode.getJobParams(). Then it returns the local. The block is also indented oddly, which makes it look as if some conditional logic was once wrapped around it.

No bug comes from this. It is noise. The casts only make sense if beanTreeNode's accessors return exactly the types the getters declare. Presumably they do, since this is a typed view over the timer job definition bean, and the (boolean) and (int) casts would be odd anywhere else. I still need a look at the declared type of beanTreeNode to confirm that dropping each cast compiles. If any accessor returned Object or a boxed type, the bare return would fail to compile or would quietly rely on unboxing. I would rather have the compiler catch that than guess.

I am collapsing each getter to a single return of the beanTreeNode call. Keeping the local without the cast would still leave the three-line ceremony for nothing. Adding any helper abstraction would be overkill for simple delegation. The Javadoc, the @see links to the setters, and the comments in getJobParams and getJobListeners all stay. Those comments explain that these arrays change only through the bean tree's create and destroy methods, and that is still true. The trailing brace indentation in those two methods is off, but I leave it as it is to keep this change focused.

The same cleanup belongs in the bean implementations that build these arrays. In TimerJobDefinitionBeanImpl, IntervalJobDefinitionBeanImpl and StartupJobDefinitionBeanImpl, the _extendArray and _removeElement results are cast twice to the array type. One cast is needed because the helper's return type is probably general. The second adds nothing. The timer impl also casts _getSchemaHelper2() and the nested SchemaHelper2 instances to types they already have. The interval impl casts param0, _val and _new to their own declared types in removeJobParam, setJobParams and the destroy path. Removing exactly one layer of each cast keeps the code compiling and behaving the same, and these files should be handled together so the job definition beans stay consistent.

Behaviour should be identical, so a test only needs to pin down the delegation. Each getter should return the same value beanTreeNode reports, including null for unset string properties and the array instances for job params and listeners. The existing create and destroy flows on the impl beans should still grow and shrink the arrays as before. The main check is that the project compiles without new warnings.